The pole lamp has only one state and cannot be switched on, so it never gives off light the way the wall lamps do. Players want a pole lamp that can be turned on and off and lights its surroundings when on. The off lamp should stay the one offered in the creative tab.

Today RoWBlocks creates a single lampPole from a no-argument BlockLampPole constructor and registers it with the RoW creative tab. The wall lamps already come in two instances, lampWall_a and lampWall_b, each built with a boolean passed to BlockLampWall. A block's light level is fixed per block instance in this setup, so one instance cannot be both dark and lit. The usual furnace-style answer is two blocks, and I'll follow that: BlockLampPole takes a boolean for lit, with lampPole built with false and lampPole_lit with true. Metadata alone won't carry the light, so a second block is the simpler route.

The lit variant still has to be registered so the world can place it and save it, but I leave it off the creative tab so players get the unlit lamp and switch it on in the world. BlockLampPole needs the new constructor and the toggle logic. It should probably also drop and pick-block as the unlit lamp, which still needs a look. A test should place the lamp, toggle it, and check the block identity and the client light level in both states.